CheckoutOptions, the Kotlin model for a checkout option, cannot be placed in an Intent extra or a Bundle today, so screens cannot hand one to another. It should become Parcelable like the other order models, so the whole option survives being passed between screens, including its default flag and any null strings.

CheckoutOptions is a Gson data class with String fields for type, identifier, titleKey, subtitleKey and icon, plus a Boolean default. It implements nothing, and its companion object is empty so extension functions can hang off CheckoutOptions.Companion. Related models such as LocalizedTitle, Tip and Coordinate are being made Parcelable in the same effort, so this one needs to match. I'll write writeToParcel and a @JvmField CREATOR by hand, the way LocalizedTitle does, instead of pulling in @Parcelize. That keeps things consistent and avoids a plugin dependency I would still have to check.

The CREATOR goes inside the existing companion so the extension point remains. Reads must follow the write order exactly: type, identifier, default, titleKey, subtitleKey, icon. The constructor call depends on the positional parameter order, so I need to confirm that order matches the reads. readString/writeString handle nulls, so nullable strings are fine. The default flag goes out as an int of 1 or 0 and is read back as nonzero. A round-trip test should write an instance with default true and some null strings, then check that the copy from createFromParcel equals the original.